The Coordinates class lays out avatar parts around the red and green avatar centers with two public methods named test() and test2(). The four center setters call them, and comments across the class refer to them by those names. Anyone reading the setters or the array comments has to open the methods to learn what they do, and the names wrongly suggest throwaway test code that could be deleted. The methods should carry names that say what they compute. Their behaviour and the order of the setter calls should stay exactly as they are.

Today test() fills arrayAvatarRedPart_X and arrayAvatarRedPart_Y from centerAvatarRed_X and centerAvatarRed_Y, and test2() does the same for the green arrays. Each writes only indices 1 to 8. Index 1 is the center, the next indices step right and later ones step left, one part width apart. The setters setCenterAvatarRed_X and _Y call test(), and the green setters call test2(). The arrays therefore match both centers only after the second setter runs. The problem is purely the names. "test" suggests scaffolding, and the comment on the arrays and the javadoc on the setters have to point at methods whose names explain nothing.

I'll rename them to placeRedAvatarParts() and placeGreenAvatarParts(), which matches the comments already above each method: positions of the avatar parts around the red or green center. I considered merging them into one method that takes a color argument, or making the setters recompute lazily. Either would change structure and behaviour. This is a naming cleanup that fits the other renames going in alongside it, such as offsetWight's parameter and changeScaleActor's arguments.

Both methods are public, so callers outside this class may use the old names. Before settling, I need to search the project for test( and test2( on the Coordinates instance and update any hits. Leaving a deprecated alias would keep the misleading name alive, so I won't. I'll also update the javadoc on the arrays and on both setter pairs so they name the new methods. I'll re-wrap those comments to keep the line length. The bodies stay untouched, including the unwritten indices 0 and 9 of X and 0 and 9 to 13 of Y.

For tests, the behaviour should be pinned through the setters rather than the method names. A test should set a red center of 100 with a part width of 30 and check the X values 100, 130, 160, 190, 70, 40, 10, -20 at indices 1 to 8. It should also check that index 0 and index 9 stay zero. A green counterpart covers the same ground, and a check that only the second setter brings both axes into agreement guards the call-twice rule.